The measurement view code has accumulated small compiler and lint noise. It uses raw, unparameterized iterators over the blocking rectangles, each with its own cast. It has redundant casts such as wrapping an int-returning resource lookup in an int cast, and awkward float literals like `(float) 0.8` next to `0.3f`. There is also a stray comment left hanging on the closing brace of a loop, which duplicates the comment on the next line. I want this file cleaned so it builds without these warnings and reads consistently. Touch-handling, layout and drawing behaviour must stay exactly the same.

Right now `MeasureView` walks `blockingRects` with a raw `Iterator` and casts each element to `RectF`, in two places in the touch handling. That gives unchecked/raw-type warnings and needs a cast that generics make unnecessary. `getDimensionPixelSize` already returns an int, so the `(int)` cast on `textSize` at both initialisation and the later resize path does nothing. The initial relative points mix `0.3f` with `(float) 0.8`, which is the same value written two ways. After the first blocking loop, the comment "Hidden reference handles stay in place" sits on the closing brace and is then repeated on the following line with a period.

I'll parameterize the iterators as `Iterator<RectF>` and drop the casts, rather than rewriting them as enhanced for-loops. That keeps the loop shape and the early `success = false` logic visibly untouched, so the cleanup stays easy to review. Of course this only compiles cleanly if `blockingRects` is declared with an element type of exactly `RectF`; I need to check its declaration, since an untyped collection would give an unchecked-conversion warning on the typed iterator. I'll remove the redundant int casts, write the floats as `0.8f`, and drop the trailing duplicate comment while keeping the proper one.

The same kind of tidy-up fits the sibling classes: float literal casts in `AngleView`, double semicolons and the magic keycode 27 and colour constant in the activity and preview, a needless `toString()` in string concatenation. Those are separate edits. None of this should change runtime values. `(float)0.8` and `0.8f` are identical, and the int casts are no-ops. A test would only need to confirm the default point positions stay at (0.3, 0.8) and (0.7, 0.8), and that a point dragged into a blocking rectangle is still rejected.